In the search recommendation rows, a book whose flag type is neither 1 nor 2 can still show a badge. This happens because a recycled row keeps the badge from an earlier book. Such rows should show no badge, so no book is labelled wrongly.

Right now the bind method in SearchRecBookView only changes layoutAd for flag types 1 and 2. Type 1 makes it visible and keeps the layout's own background. Type 2 sets bg_gradient_purple_2, hides imageViewAd and sets the flag text. Any other type does nothing to the badge. These views are probably reused in a list, so a row that last showed a type 1 or 2 book keeps its badge for a book that should have none. The comment even says only types 1 and 2 change the badge. I'll add a final else that hides layoutAd and update the comment.

I could reset every property before the branches. But the problem here is only visibility, and the type 2 background swap still needs a look: a row that is reused from type 2 to type 1 may keep the purple background. The same gap is in SearchItemView, StoreItemHOneView and StoreMoreItemView, so each gets the same hide in its fallback. A test should bind a type 1 or 2 book and then another type to the same view, and check that layoutAd ends up GONE.